The private method in Fieldset named calculateDisplayif gives a misleading picture of what it returns. Its result is assigned straight to a field's disabled flag, so true means the field is disabled. Readers can easily take it for the opposite. The method should be renamed so that its name states plainly what a true result means. Behaviour must stay exactly the same.

The method splits the displayif expression on spaces and only evaluates it when there are three parts. The doc comment says that "age eq 18" leaves the field enabled only while age equals "18", and that an unparsable expression, a missing form or an unknown field disables it. The update loop writes the return value directly into field.disabled. So a true result means disabled, and "calculate" hides that polarity. Someone could easily flip the boolean by mistake.

Inverting the method so it returns an "is displayed" value would read more naturally. I would rather not do it, because it means negating at the call site and touching every branch of the evaluation, which risks changing behaviour. A rename to isDisabledByDisplayif keeps the logic untouched and makes the meaning of true explicit. The method is private, and the only caller I know of is the loop in this class. I still need to search the project for any other references. No test should change; existing displayif behaviour should stay the same.